Across the gallery and feed fragments, anonymous inner classes call the enclosing fragment's own methods through a redundant `NewMonoGalleryFragment.this.` style qualifier. Examples are `getFeedTaskTag()`, `showLoading()`, `hideLoading()`, `getArguments()` and `isRunningTask(...)`. The qualifier is not needed where nothing shadows the name, and it makes already dense request code harder to scan. The wanted outcome is plain, unqualified calls wherever they resolve the same way, with no change in behaviour.

In `NewMonoGalleryFragment`, the feed request code lives inside an anonymous callback. There it fetches content by content id, or waits on a publication and then fetches by `publicationState.data`. Several calls spell out `NewMonoGalleryFragment.this.` before `getFeedTaskTag()`, `showLoading()` and `hideLoading()`. Other calls in the same blocks, such as `stopOverlayAnimation()`, `getIntentInfo()` and `publicationManager.removePublication(...)`, already go unqualified. So the qualified form is just an inconsistency, not a need.

I drop the qualifier only where it guards a method call or field access. I keep `NewMonoGalleryFragment.this` where it is passed as an argument to `GarlaVelRestRequest.Content.getContent`. There a bare `this` would mean the anonymous callback object, not the fragment, which would change what gets passed. The risk in stripping an outer-class qualifier is shadowing. If the anonymous type or one of its supertypes declares a method with the same name and a compatible signature, the bare call binds to that method instead. I still need to check the supertypes of these callbacks and status providers for `getFeedTaskTag`, `showLoading`, `hideLoading`, `getArguments` and `isRunningTask`. If one of them declares such a method, that qualifier has to stay.

The same cleanup goes through the sibling fragments together with this one: subscriptions, collective, featured, the content adapter base, own profile, and comments. This keeps the style the same everywhere. No test is needed to pin new behaviour, because nothing should change. An existing or quick test should confirm that the mono gallery still shows loading and fetches content after a publication succeeds. It should also confirm that the request is still tagged with the fragment's feed task tag.